The fragment injection setup still depends on the old presentation component contract. Its lifecycle accessor, `lifecycleOwner()`, returns a type with an unclear name, `androidx.lifecycle.h_2`. The presentation layer now exposes its lifecycle through a different component interface, and that accessor returns a plain `androidx.lifecycle.Lifecycle`. Fragment components need to move to that contract so they compile and build against the current presentation layer.

Existing behaviour must stay as it is:
- A missing dependency still fails the build with a clear "must be set" message.
- A null lifecycle is still rejected rather than passed back to callers.

At present `FragmentComponent` extends `PresentationComponent` and declares it as a dependency. The generated `DaggerFragmentComponent` stores a `PresentationComponent` in a field and in its `Builder`. Its `lifecycleOwner()` method forwards to `presentationComponent.lifecycleOwner()`. That method returns `androidx.lifecycle.h_2`, a type whose name is unclear. Callers can only get at the lifecycle through that odd type. The presentation layer's lifecycle contract is `LifecycleComponent`, and it exposes `getLifecycleOwner()` returning `androidx.lifecycle.Lifecycle`. So the fragment side no longer matches it.

I'll retype the dependency rather than add a second one or an adapter. The component interface extends its dependency and forwards the accessor one-to-one. Keeping two parallel contracts would only duplicate the forwarding. So `FragmentComponent` extends and depends on `LifecycleComponent`. In `DaggerFragmentComponent`, the following change type while keeping their existing name, `presentationComponent`, so call sites elsewhere in the builder chain keep working:
- the field
- the builder field
- the builder setter parameter

The override becomes `getLifecycleOwner()` returning `Lifecycle`. It still wraps the call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

Edge cases:
- In `build()`, the presentation dependency is still checked before `mvvmApplication`, so when both are missing only it is reported.
- The failure message is now `LifecycleComponent`'s canonical name followed by " must be set".
- The setter still rejects null, and a repeat call still replaces the stored value.

Other code has to follow. `BaseFragmentWithViewCache.createComponent` must take a `LifecycleComponent`. Its base class's abstract signature probably changes the same way, and that still needs a look. Any remaining callers of `lifecycleOwner()` or imports of `com.jaldelin.presentation.di.component` need checking. The `WorkerComponentImpl` doc comments refer to the builder method as `setApplicationComponent` rather than by its current name, `applicationComponent`, so those get corrected alongside.

A test should pin down three things:
- Building without the lifecycle dependency throws `IllegalStateException` with the new canonical-name message.
- A null passed to `presentationComponent(...)` is rejected.
- `getLifecycleOwner()` returns the dependency's `Lifecycle`, and throws `NullPointerException` with the stated message when that is null.